Two problems in the network request helper. First, image uploads can leave the caller hanging. If the compressed image file is missing or empty, or the HTTP upload fails, the supplied callback is never told, so the UI waits forever with no error. Any failure should reach the callback's failure path. Second, every Volley request builds a new RequestQueue, which starts a fresh set of network threads on each call. All requests should share one queue and its threads.

In the upload path, the code compresses the bitmap to a file. If that file does not exist or has length zero, it falls into an empty branch. In the AsyncHttpClient handler, onFailure only prints the response text. The caller's callback hears only success, and only when allsize equals nowsize. The fix is to call callback.onFailed in both places. In onFailure I wrap the Throwable in an Exception and pass the response string. Failures are reported for any item, not only the last one, because a failed middle item means the batch cannot complete. The caller may then get onFailed more than once in a batch, and that probably needs a look on the caller side. The existing comments promise the old behaviour, so they need rewriting too.

For the queue, the request method calls Volley.newRequestQueue(context) every time. Each call spins up its own cache and network dispatcher threads, which are never stopped. I keep one static RequestQueue and create it lazily on the first call. I build it from context.getApplicationContext() so the static field does not hold on to an Activity. I am not making the check-and-create synchronized, because requests are probably issued from the main thread. That is worth confirming.

A test should make two requests in a row, count the live NetworkDispatcher threads after each, and assert the count does not grow. Separate tests could check that an empty compressed file, and a failing upload, each end in onFailed.